PolyShapeData exposes members whose names are unclear or clash with the naming used elsewhere, namely filled, subPathsData and name. Its lazily computed pole of inaccessibility also relies on a standalone helper import. The class should read consistently, with names that say what each member holds, and compute that value from the shape's path directly.

PolyShapeData wraps a PolyShape. It carries a mutable filled flag and a subPathsData list of PolygonShape, and exposes vertexCount from shape.id and name from shape.label. The poleOfInaccessibility property is backed by a lazy value that calls the imported findPoleOfInaccessibility on shape.path. I am renaming the members so they read the same way as the rest of the code: filled becomes isFilled, which is the usual boolean form, subPathsData becomes subPaths, and name becomes shapeName. That last one makes it clear this is the shape's label.

The lazy now calls shape.path.toPolygon() instead of the free helper, so the com.obnenor.graphic.core.graphics import goes away. That only compiles if toPolygon exists on the path type and returns a PoleOfInaccessibility. I still need to check that before relying on it. The lazy stays, so the value is still computed once on first access.

Every constructor call and every read of filled, subPathsData and name elsewhere has to be updated. These are public properties, so the compiler will point to each use. A test should construct PolyShapeData and check three things: isFilled can be toggled, subPaths is the list passed in, and shapeName returns the shape's label. It should also check that the pole of inaccessibility is computed once and then reused.